Many ApiClient methods have names that say nothing about the request they send. registerSession performs a login, fetchFeatured loads measurements, and fetchFirst logs out. Callers and tests are hard to read as a result. Each method should be named after the request it makes, and every call site, tests included, should be updated to match.

Right now ApiClientTest logs in through ApiClient().registerSession, which sends a LoginRequest, and its logout-on-invalid-key loop triggers a request with fetchFeatured, which MappingRepository treats as the measurements load. The behaviour is correct; the names are misleading. Across ApiClient I'm renaming methods to match their requests: login, loginAsVehicle, fetchSsoResult, storePushToken, logout, fetchDashboard, fetchDriverData, setDriver, fetchMeasurements, storeMeasurements, and so on. I'm not adding wrappers that keep the old names. Aliases would keep the confusing names alive, and the project is small enough to update every caller.

The test needs the same treatment so it still compiles. In its login helper, registerSession becomes login, and in its logout-on-invalid-key loop, fetchFeatured becomes fetchMeasurements. The test should keep checking what it checks now: that a successful login stores the key in prefs.keyPref, and that StartActivity is started after the key is removed or the user is blocked. Other callers, including the facades and repositories, need the same renames. Any caller in a file I don't have open still needs a look.